When the vehicle add or edit screen is closed while a save request is still running, the request keeps going. When it finishes, its callbacks still run against an activity that is gone. They dismiss the progress dialog, touch views and show error messages, which can crash the app or leak the destroyed activity. The screen should stop caring about any in-flight save once it is destroyed. A late response or error should then do nothing. Saving while the screen stays open should behave exactly as it does today.

Right now both the add path and updateVehicle call updatePersonalProfile on the user service and subscribe to the result on the main thread. The chain runs doOnEvent to dismiss progressDialog, then a success handler and an error handler that resets isApiInProgress and calls showErrorMessage. The Disposable that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle. If the user backs out or the activity is destroyed mid-request, the chain stays subscribed and the lambdas run later against a finished activity. They also hold a reference to it until then.

I want to keep every subscription and drop them all when the screen goes away. A CompositeDisposable field suits this. Both save calls are wrapped in disposables.add, and onDestroy calls disposables.clear() before super.onDestroy(). I'm choosing clear over dispose. The effect is the same here, since the activity dies right after, but clear leaves the container usable, which does no harm. I'm choosing onDestroy over onStop or onPause so that a save keeps going if the user briefly switches apps and comes back. Only real teardown cancels it. I'm not moving this into BaseActivity because the change only covers this screen. Whether other screens need the same fix is worth a look separately.

One edge case is that the doOnEvent dismissal won't fire after disposal. That means a dialog still showing at destroy time is not dismissed by the chain. Since the window itself is going away, that should be acceptable, but it's worth checking how BaseActivity handles progressDialog. Cancelling also doesn't roll back a request the server has already received. The save may still take effect server-side, just without any UI feedback. isApiInProgress is left true after disposal, but it dies with the activity.

A test should start a save with a delayed or never-completing service response, then destroy the activity. It should then assert that neither the success nor the error handler runs once the response arrives. Another test should confirm that a normal save with the activity alive still dismisses the dialog and reaches the success handler.